The refund upload picks the saved id by comparing each returned transaction's number with the local cart's sequence id. Across the app, carts are identified by their transaction number, so this comparison should use the same field. Otherwise the refund's saved id can end up pointing at the wrong transaction.

Right now `updateOffsetTransactionNumber` walks `response.getSuccesses()`. It sets the saved id from the first `TransactionDto` whose `getTransactionNumber()` differs from `mLocalTransaction.getSequenceId()`, and then breaks. According to the doc comment, if no entry differs and the saved id is still -1, the refund number from the request is used. The rest of the codebase is moving to transaction-number accessors: cart comparison in the totals view, refund creation in the data sources, and the receipt builder. The refund tender is created with `getTransactionNumber()` as its key, so comparing the response against the sequence id means we compare against a different identity than the one we sent.

The fix is to compare against `mLocalTransaction.getTransactionNumber()` and update the doc comment to match. The loop, the break and the -1 fallback stay as they are. A test should return successes where one entry equals the local transaction number and another differs, and assert that the differing one becomes the saved id. It should also check that when every entry matches, the fallback to the request's refund number still applies.